The share view calls helpers through unclear short names (`parent.b(...)`, `c_2.x(...).w(...)`). This makes the scroll-to-offset behaviour and the parsing of the dossier's modified date hard to read and hard to keep working as shared APIs change. They should call the real, clearly named methods, and behaviour should stay as it is.

The view currently scrolls its parent with `parent.b(0, 0)` when `top` is non-zero. It also uses `parent.b(0, offset)` inside a runnable posted with a 50 ms delay. These are meant to be smooth scrolls to an absolute position, so I'll call `smoothScrollTo` directly. I'll keep the absolute-position semantics and not use `smoothScrollBy`, because both callers pass a target position and not a delta. The relative-time helper parses `getDateModified()` through `c_2.x(pattern).w(...)`. What it really does is a thread-safe format lookup plus a parse, so `FastDateFormat.getInstance(pattern).parse(...)` says that plainly. The pattern string stays exactly the same.

Parse failures are still caught, and the exception goes to `MstrLog.ignoreThrowable`. The catch covers `Exception`, so `ParseException` from `FastDateFormat` needs no signature change. I need to add the `FastDateFormat` import and drop the unused one. This is part of a wider rename across model and config classes, so I should check that this file still compiles against the renamed `dossierInfo` type. Tests should check that an ISO timestamp with millis and zone gives the expected relative string, that a bad string takes the fallback path, and that scrolling ends at the requested offset.